The home side menu adapter's callback interface is called `MenuItem2`. The name reads like a leftover placeholder and suggests a menu item, not a listener. It confuses anyone implementing or reading it. The interface needs a descriptive name that says what it is for.

`HomeMenuAdapter` keeps a `listener` field typed as the nested interface `MenuItem2`. It takes that listener in its constructor and hands it out through the static `getListener` helper. The interface itself is empty here. Its job is to let the adapter forward selections, and `HomeMenuFragment` implements it for that. The constructor parameter is already called `menuItemListener`, so the code itself points to `MenuItemListener` as the natural name. I'll use that instead of something broader like a general callback type, because it matches the existing parameter and field naming.

This is a pure rename, so behavior doesn't change. The field, constructor, `getListener` return type and the interface declaration all switch over together. `HomeMenuFragment`'s implements clause must change with it, or it won't compile. Any other implementers or references to `HomeMenuAdapter.MenuItem2` elsewhere in the project still need a search. No test is really needed beyond the project compiling and the fragment still being accepted as the adapter's listener.